Rows in the language picker list do not lay out as their item layout specifies. The root element's size and margin settings in the item XML are ignored, so rows come out wrong. Each row should follow the dimensions and margins declared in the XML.

Right now `onCreateViewHolder` in `LanguageRecyclerAdapter` inflates `layout_language_list_item` with a null parent. The existing comment already says what that costs. Without a parent, the inflater cannot build LayoutParams for the root, so every `layout_` attribute on it is dropped. The RecyclerView then gives the row default params, which is probably why the rows render with the wrong width or lose their margins.

The fix is to inflate against the parent `ViewGroup` and pass false for attach-to-root. That way the inflater builds the proper RecyclerView LayoutParams from the XML but does not add the view to the parent itself. RecyclerView must do the attaching, and passing true would make it throw. The click listener and the `ContactViewHolder` construction stay the same, and I will update the comment to match. A test or visual check should confirm that an inflated row's LayoutParams carry the width and margins declared in the XML.